The Mintegral bidding class is hard to read. Both constructors take their first argument under a bare name `i`, which gives no hint what it means. A few expressions carry casts that do nothing. The readiness check even casts `bidResponse` to `BidResponsed` only to compare it with null. The class should read plainly, with a meaningful parameter name and no redundant casts, while behaving exactly as it does now.

Both constructors of `MintegralBidding`, the banner-style mode 0 one and the mode 1 one, take an int named `i` and pass it straight to `super` together with the network info and a placement or unit id. The name says nothing about what the value is. The other mediation agents carry ad kinds and formats in the same way, so I'm calling it `format`. That is probably what the base class uses it for, though I should check the `BidResponse` constructor to be sure the name fits. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

Two expressions carry casts that do nothing. In the Vungle bid URL build, `(String) this.bidResponse` is appended to a string. String concatenation already calls `String.valueOf` on the object, so dropping the cast gives the same text, including "null" if the field were null. In mode 1 the comment says the field holds the endpoint id string. The cast could in principle throw if the field held something else, but dropping it is not meant to change behaviour. In `isReady`, mode 0 casts to `BidResponsed` before the null comparison. A null reference passes a cast, and the comparison only looks at the reference, so removing the cast keeps the same result. The mode switch and the `super.isReady()` conjunction stay as they are.

This is the same cleanup being done on the AdMob, Pangle, IronSource and AppLovin agents, where casts are removed and parameters renamed. I'm leaving the mode-overloaded fields (`source`, `extra`, `bidResponse`) alone for now. Retyping them would be a larger behavioural change. A quick test should confirm that mode 0 `isReady` is false with a null `bidResponse` and follows `super.isReady()` once a bid is set. It should also confirm that the mode 1 bid URL still ends with the endpoint id.